The alarm list's long-press menu handler no longer fits the rest of the code. Its copy and delete actions still use old field names on the alarm model and the preferences holder, and it imports the database helper from a package the other alarm classes are leaving. The delete confirmation is built through an unclearly named builder with single-letter calls. I want the handler to use the same names and dialog API as its sibling classes, so the project builds and this code reads clearly. Copy, delete and test-ring must behave exactly as they do now.

Right now the menu handler branches on the chosen index. For a copy, it fills a ContentValues from a clone of the alarm, writing snooze_cnt from clone.snoozeCount and keyword_orderby from clone.keywordOrderBy. It deliberately skips the thumbnail and resets snooze_state. It then appends the clone to the adapter and, when preferences.sharedPreferences.getInt("alarmSort", 0) equals 0, notifies the adapter and scrolls to the last row; otherwise it reloads the list and selects the copy. For delete, it creates a j5.b_2, sets a.d and calls g, i, j and e on it. For index 3 it starts a test ring through ServiceAlarm.startAlarm.

The other alarm classes are moving together. The loader and the save listener now read and write alarm.snoozeCnt and alarm.keywordOrderby, take AlarmDatabase from the database package, and the click listener builds its snooze-count picker through a DialogBuilder with setTitle, setNegativeButton, setSingleChoiceItems and show. Once the model fields are renamed, this file stops compiling on the old names. So I follow the same renames: snoozeCnt, keywordOrderby, the preferences field on the holder, and the database import.

For the delete prompt I could leave the single-letter builder alone and only fix the field names. But then this would be the last place using it while its siblings use the readable wrapper, so I switch to DialogBuilder. From how the calls are used, a.d is probably the title, g the message, i the negative button, j the positive button with a listener, and e show. That means setTitle(alarmData.title), setMessage(R.string.msg_delete), setNegativeButton(android.R.string.cancel), setPositiveButton(android.R.string.ok, new AlarmDeleteListener(activityAlarm)) and show(). I still need to check that the wrapper really has a setTitle taking a CharSequence and a setMessage taking a resource id, because the click listener only uses the resource-id title form.

Nothing about behaviour should change. The column keys stay the same strings, the thumbnail is still not copied, snooze_state still starts at 0, and the sort test still compares to 0 with a default of 0. The test-ring branch is not touched. A test should check three things. First, a copied alarm keeps its snooze count and keyword order in the new row. Second, with insertion-order sorting the list scrolls to the copy at the end. Third, the delete prompt shows the alarm's title and the delete message, and OK calls AlarmDeleteListener while Cancel does nothing.